The mobile web-service upload classes and several HR web-service calls are cluttered with explicit casts that the compiler already guarantees: generic class instantiations, copies of JSON objects, boolean and int results, and typed list elements. These casts add noise, hide the real types, and can trigger redundant-cast warnings. Clean them up without changing behaviour.

In this class, the serialize_record and ProcessData methods create detail DAOs and error DAOs by calling newInstance on DataDaoDetailClass and ErrorDaoDetailClass, then cast the result to DataDaoDetail or ErrorDaoDetail. If those fields are typed as Class of the matching type parameter, which the generic class header suggests, newInstance already returns that type and the cast does nothing. The same pattern shows up in the parent upload class with DataDaoClass and ErrorDaoClass, and in the getCopy results. Elsewhere, boolean and int values are cast to boolean and int, and elements of typed lists are cast to their own element type.

I am removing the casts and keeping every call as it is. I am not touching the exception handling around newInstance, because nothing about the exceptions changes. One thing still needs checking: the declared types of the class fields and of getDaoDetails, getEntities and getCopy. Each must really return the narrower type, or the code will not compile once the casts are gone. The real test is a clean compile. Runtime behaviour should stay the same because the casts could never fail where the declared types already match.